The "save as PDF" dialog built in HomeActivityExternalSyntheticLambda51 configures its window with bare integers: 1 for the window feature, -1 and -2 for the layout size, and 0 for the background colour. These only make sense through explanatory comments. The dialog code should read on its own with no change in behaviour, matching the other dialog lambdas in the activity package that are getting the same cleanup.

Right now the dialog is created with the ThemeWithRoundShape style. It calls requestWindowFeature(1) before setContentView. It sets the window layout to (-1, -2) and gives it a ColorDrawable(0) background. Comments beside each call explain that these mean no title, full width with wrap-content height, and transparent. The values are correct, so nothing is broken. It is a readability problem: a reader has to trust the comments to know what each integer means. I am swapping the integers for the framework constants with the same values: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That means importing Color, ViewGroup and Window.

The comments that only decoded numbers go away. I keep the note that the feature must be requested before setContentView, and the note about the transparent background showing the rounded shape. The cancelable setting and the listeners stay as they are. The sibling lambdas get the same treatment. Some of them go through the unclearly named GzipInflatingBuffer$State$EnumUnboxingLocalUtility.m helper with -1/-2, and that helper is left alone here. Since the constants compile to the same values, no behaviour changes. A quick manual check that the dialog still opens full width, untitled and with rounded corners is enough.